The handing-order list misbehaves around empty and failed loads. Scrolling can crash before the list has been tagged with a load state. A refresh that returns no orders leaves the old rows on screen. When a load fails, the tab count drops to zero, the empty-state view covers orders that are already listed, and further paging stays blocked. The list should keep showing existing orders and an accurate count after an error, and a refresh with no results should clear it.

In the scroll listener I parse hotelListView.getTag() to decide whether more pages may load. Before the first response sets a tag, getTag() is null, so toString() throws. If I treat a missing tag as 7, meaning busy or done, no load more can start until a real state is set. That is safer than defaulting to 1, which could fire a second request alongside the initial one. In the success branch, only a non-empty result calls handleLvData. An empty result on a refresh (arg1 == 3) does nothing, so stale orders stay visible. I clear list in that case so the later count and empty-state logic sees the true state.

The failure branch has more problems. It always calls setTabNumber(0) and shows rel_order while hiding main_bg, even when orders are still loaded. It also never resets isUpLoading, and the scroll listener requires !isUpLoading, so after an error paging can stay stuck. I set the tab number to count when list is non-empty, show the empty view only when list is empty, and reset isUpLoading. I should check that count still holds the last known total at that point. A test should cover four cases: scrolling before any response, a refresh returning nothing, a load-more failure with rows present (rows and count kept, paging possible again), and a failure on an empty list (empty view shown).